The startup version check still sends its request over plain http, while the endpoint is expected over https. Also, when an update is offered, the app-link intent is launched directly rather than letting the user pick which app opens it. The check should use https, and the update link should open through a chooser.

Right now doInBackground in checkAppVersion posts the list to the checkappversion.php endpoint with an http URL through jsonParser.makeHttpRequest. The test stubs key on the https form of that address, so the http request probably never matches a stub. The platform may also refuse cleartext traffic. Either way json comes back null and the "success" handling never runs. The fix is to switch the scheme to https and keep the path and POST method as they are. I'd rather not add a cleartext exception to the configuration.

On the update path, the dialog builds an ACTION_VIEW intent from the "applink" value and calls startActivity on it directly. I'll wrap it in Intent.createChooser(intent, null). That way the user picks a store or browser instead of getting an implicit default, and the system chooser handles the case where nothing matches. mainActivity.finish() still follows either way. The test should assert that the logged stub line reads POST to the https address with a 200 response, and that a current version shows no dialog.